The paging-error tests for the popular, latest and category list screens each repeat the same reflective trick: swapping the stored user's session for one the server never issued, then putting it back. I want that setup shared in one place so the three tests cannot drift apart and stay short to read.

Right now MoreListsTest reads PopularFragment's private "items" list by reflection, keeps the first UserInfo, and replaces it with a copy whose session is "expired" so the next page fails. Later it sets the original back before clicking retry. LatestMoviesTest uses "userList" and CategoryBrowseTest uses "userInfoList" for the same steps. I'll put one helper in BrowseTestBase. It takes the screen and the field name, finds the field on the screen's runtime class, swaps the entry, and returns a Runnable that restores it. Returning the restore task keeps the original UserInfo and the list inside the helper, so callers never touch UserInfo or Field.

Looking the field up on getClass() instead of a named class is fine, because each test passes the concrete fragment whose own class declares the field. I'll drop the unused UserInfo imports where the tests no longer need them. The tests should still show that the error view appears, that retry after restore loads past the first page, and the same final ids as before.